The explanatory comment in `convertStringToColoredSpannable` contradicts itself. It opens with a "Tap [[here]]" example using the "[[" marker, but the span math only works when one marker string encloses the colored text. This misleads anyone writing the strings. The comment should describe only the case that actually works.

The function finds `start` with `indexOf(splitSequence)` and `end` with `lastIndexOf(splitSequence)` minus the marker length, then applies a `ForegroundColorSpan` over that range in the stripped text. This only lines up when the same marker appears before and after the colored part. With "**", "a **bc** d" gives start 2 and last index 6. Subtracting 2 gives end 4, which covers "bc" in "a bc d".

The comment starts with "Tap [[here]]" and splitSequence "[[". That string has only one "[[", so lastIndexOf equals indexOf and end ends up before start. That probably sends the call into the fallback path the nearby comment mentions, where the text stays uncolored. A reader copying that example would get no color.

I'm rewriting the comment to say plainly that one marker encloses the text, and keeping the "**" walkthrough, which is correct. I'm not changing the code itself.